Web service calls across the app go through a single `WebServiceClient`, but callers still import it and `AppConstants` from their old packages. They also use several different call names for it. `DeletePostTask` needs to follow the consolidated client and constants locations and its one request method, so the project compiles and calls the server the same way everywhere.

`DeletePostTask` currently imports `AppConstants` from `util` and `WebServiceClient` from `util.webservice`. It sends the "DeleteThread" request through `WebServiceClient.request`, wrapping its params map with `service.wrapDataJson`. The client now lives in `util.asynctask`, and its entry point is `requestServer`. `AppConstants` has moved to `util.common`. Sibling tasks used to reach the client through `util.webservice` or `util.net` with `invoke` or `request`, and all of them are being moved to `requestServer`. If this file keeps the old imports, it probably won't compile once the old packages are gone.

The fix here is limited to the two imports and the one call site. The member_id/client_key params, the null check on `resultStr`, and the JSON parsing stay the same. Doing this as a straight rename keeps behaviour identical, which is better than wrapping the old name in a shim. Any remaining references to the old packages or method names elsewhere in the project still need a look. A test should check that "DeleteThread" still goes out with the same wrapped data, and that a null result is still handled.